After a driver completes a trip step (picking up the passenger, departing, late billing, getting on, arriving), the trip screen's first load can still show the order as it stood before that step. The first load comes from the cached order, and nothing updates that copy. After any step, the cached order should match what the server returned, so the screen never falls back a stage.

Today reqPickUpPas, reqDepart, lateBilling, reqGeton and reqArrive in OrderRepository just return the remote observable. Each one emits the order as it now stands, but the result never reaches mLocalSource. Meanwhile reqOrderDetail(orderSn, false) emits the cached copy first, so a screen that loads that way sees the stale status until a fresh fetch lands. The fix is to hand each step's emitted OrderEntity to mLocalSource.cacheOrder with doOnNext before passing it on. I prefer this over clearing the cache or forcing a refetch: the server's answer already is the current order, and overwriting the cache costs nothing extra. If a call errors, doOnNext never runs and the old cache stays, which is acceptable. I should still check that cacheOrder keys on the order's sn, so it replaces the right entry.

The test takes an order and warms the cache with reqOrderDetail(uuid, true). It then calls reqPickUpPas and asserts that the first emission of reqOrderDetail(uuid, false) carries subStatus 20200. That pins down that the cached copy is replaced, not left at the earlier step.